The area picker dialog's data holder is getting new member names for its province-to-category map and its "restore saved selection" flag. The province spinner listener still reads the old names, so it has to follow, with the picker behaving exactly as before.

Today, when a province is chosen, `onItemSelected` takes the key at position `i` from `dialog.areaData.keys`. It looks that key up in `dialog.areaData.categories` and fills `citySpinner` with the category's keys. While `restoreSelection` is true, it also preselects the saved `PakeApplication.getAppConfig().city`, falling back to index 0 when `indexOf` returns -1. The holder's map is being renamed to `groups` and the flag to `enabled`, so this listener has to read the new names. The city listener and the county listener are updated the same way. The county listener is the one that clears the flag on the first district selection.

I won't keep the old names as aliases. The flag is mutated, and two copies of it could drift apart, which would break the "restore only once" behaviour. The logic stays the same, including the -1 fallback to the first city. I should probably still grep for any remaining readers of the old names. A test should check that reopening the dialog preselects the saved province, city and district. It should also check that after the first district pick, changing the province lands on the first city.